When selling, the total price in the sell dialog is worked out from the quantity field, not from the number of tickets actually picked, so the total shown can disagree with what is being sold. It should be the sell price times the ticket total. The string helper's package has also moved and needs updating here.

Right now `onTextChanged` checks only that `sell.sellPriceEdt` is non-empty. It then multiplies the parsed price by the parsed `sell.quantityEdt` and writes the result to `totalPriceTv`, building the text by string-concatenating a `StringUtils.newBuilder("")` with the number. An empty price sets the total to "0". The multiplier is the bug: the count that matters is the ticket total the activity already shows in `totalTicketTv`. So I read the count from there. I also append the product to the builder instead of relying on `+` with a builder, since `setText` accepts the builder as a CharSequence directly. The import switches to `common.util.StringUtils`, the same move `SellSaveListener` makes.

The guard still covers only the price field. If `totalTicketTv` is empty or holds a non-numeric label, `parseInt` throws. That probably needs a look depending on how `Sell` fills that view. The product is also plain int arithmetic. A test should type a price with a known ticket total and expect exactly their product, and clearing the price should give "0".